The dependency lookups in our Koin definitions are inconsistent. Some call an unclear `a(...)` method and some call `get` with the qualifier first. All of them should resolve dependencies through one readable `get` call with a single argument order, so the module definitions are easy to follow and maintain.

Right now the RegionViewModelHolder factory resolves UserPreferencesRepository and then RegionViewModel through `factory.a(null, kclass, null)`. That name says nothing about what it does, and the KClass sits in the middle of the arguments. A few sibling definitions already call `get`, but they still pass null first. I want one form everywhere: `get(kclass, null, null)`, with the type first. That probably matches the Koin Scope signature of class, qualifier, parameters. I also don't want to keep a one-letter alias around.

The resolution order has to stay the same: repository first, then view model, passed to the constructor in that order. The casts stay the same too, so a wrong type still throws ClassCastException, as the existing comment says. The same rewrite applies to the other factory and single definitions that use `a(...)` or the null-first `get`. I still need to check that Scope exposes this `get` overload. A test should confirm that the holder gets the repository and the view model resolved from the module.